In the tile grid renderer, the calls that apply the texture matrix after scaling and translating it go through `setMatrixMode`, a generic name that hides their purpose. The texture-matrix step should read clearly as such, so the rendering code is easier to follow and maintain.

In the two draw paths of TileGridRenderer, I fetch the texture matrix with `toolkit.getTextureMatrix(0)`, scale it, translate it by `-cellX, -cellY`, and then call `toolkit.setMatrixMode(11901, WorldListLoader.textureMatrixMode)` before drawing the cell. That call is clearly about applying the texture matrix, but the name `setMatrixMode` reads like a general matrix-mode switch. It is easy to confuse with projection or model-view handling. I am renaming it to `setTextureMatrixMode` and keeping the same arguments, so behaviour stays identical. I am not adding a wrapper that keeps the old name, because that would leave two names for one operation.

The method is declared on the toolkit type and probably has implementations in each rendering backend. All of those, along with any other callers, need the same rename, or the project will not compile. The compiler is the main check here. A render test, if one exists, should show that textured tiles still come out with the same cell-relative texture offsets after the rename.